The lock screen and Bluetooth controls show the right song but the wrong progress. Playback position and speed are reported wrongly. A track that has been playing for a while can look as if it sits at the very start, and its progress bar may not move while the song plays at normal speed. Artwork set for a song also needs to reach those controls. The system-facing session should carry the current title, artist, duration and artwork, and follow a skip to the next song. It should report the real position and speed, including a changed speed, and stop reporting playing once the queue is cleared.

When MediaSessionController publishes a playing state, it builds a PlaybackStateCompat whose position argument is PlaybackController.getInstance().getCurrentIndex(). That is the song's place in the queue, not how far into the song playback has got. So the lock screen reads a position of a few milliseconds, whatever the real progress. The speed it publishes is leftSpeed or rightSpeed, depending on side. These probably trace back to PlayerManager.getSpeed. That method only treats a negative stored speed as unset and returns the stored value otherwise. A speed that was never set is 0, so the session would say the song is not advancing.

The position fix is to pass PlaybackController.getInstance().getPosition() instead of the index. I fix the speed in getSpeed itself by treating anything not above zero as unset and reporting 1. I do not special-case 0 inside the session code, because other callers of getSpeed probably have the same need. Normal speed is the only sensible answer when nothing was chosen. Explicit speeds such as 1.5 still pass through unchanged.

Artwork is a separate gap. DispatchRunnable loads the session artwork through Glide with asDrawable. What the session metadata needs is most likely a Bitmap, so I switch the request to asBitmap. The placeholder and any listener or target that consume the result need a look, so they match the new type. It is unclear why the artwork path travels in a MediaItem field named folderName, but the test has to go along with it.

There are edge cases. After a skip, the metadata has to change to the new song's title and duration rather than keep the old one. Changing speed mid-song must republish the state with the new speed and a current position. Stopping the controller has to leave the session in a state other than playing. I still need to check that setSpeed actually triggers a republish, because the test reads the state right after calling it.

The test reaches into the compat session's mImpl and reads mMetadata and mPlaybackState, which is what the system last received. It uses two songs and gives the second a small generated PNG as cover, so the artwork path runs. It plays the second song and checks the title "two", the artist "Artist" and the duration 200000. It checks the speed is 1, which pins the unset-speed fix. Then it skips with onNext and expects "one" with 180000. It idles the main looper five seconds and sets speed 1.5. It expects the published speed to be 1.5 and the position to be within 300 ms of the controller's, and at least 5000. That pins the index-versus-position bug. Finally it stops and expects the session not to report playing.